A deep link that asks the search UI to launch an app by its "package" query parameter crashes the handler when the parameter is missing or names a package that is not installed or has no launcher entry. Such links should be ignored quietly instead of throwing.

Right now the handler reads packageName from the uri and chains getLaunchIntentForPackage straight into startActivity. If the query parameter is absent, packageName is null. If the package is not installed or has no launchable activity, the package manager returns null. In those cases the addFlags call throws a NullPointerException, so one malformed or stale link brings down whatever is handling deep links. I plan to resolve the intent first. I skip the lookup when TextUtils.isEmpty(packageName), because a null or empty name is plainly invalid. If the launch intent is then null, I return early.

I return true, not false, because the link's action was recognised and only its target is unusable. Passing it on to another handler probably has no use, though I should check what callers do with the return value. I also skip stat.reportLaunch on that path, so no launch is recorded that never happened. Tests should cover three links: one with no package parameter, one with an uninstalled package, and one with a valid package. The first two should return true without starting an activity or reporting. The third should start the activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and report the launch.